The ePay payment creation screen no longer builds against the current shared payment, input, MVP and order-details modules. Several things it relies on have been renamed, moved, turned into properties or removed, including the nullable-to-Optional helper and the merchant text field it shows as the note. I want the screen to compile again and keep behaving as it does now. That means read-only note and reference fields, the due date fixed from the order (empty when the order has none), the account list filled on every refresh, and the toggle and date picker enabled states still respected.

Today `EpayCreatePresenter` builds its sub-presenters from `details`. It fills the note from `details.merchantInfo`, turns the order's due date into an Optional through the `fromNullable()` extension, and pushes `details.accountList` into `selectionHolder` with `setItems` on every refresh. It also toggles editability through `view` and reads `dateInput.date` when it builds the submit data. Its two nested classes, `EpayCreateToggleState` and `EpayCreateDatePicker`, override `isEnabled()` and pass `useInternalPicker = true` to `DateInput`. All of these depend on signatures that the shared modules have changed. Other modules are going through the same kind of move, for example `isSecured()` becoming a `requiresAuthorization` property, so this file has to follow.

Most of the fixes are direct renames. `unsupported` now comes from `AppUtils`. The order details expose `merchantDescription` and `accountsList`. The selection holder takes `items` as a property. The base presenter calls its view `attachedView`, and `PaymentFieldsPresenter` expects an `isInputEnabled` property with a getter instead of a function. I back that property with the same private `enabled` field, so `setInputEnabled` still drives it. The date is read with `getDate()`. The base MVP presenter now seems to need `getNullViewClass()`, so I return `EpayCreateView::class.java`.

The Optional is the less obvious part. The `fromNullable` helper is gone, and the Optional type the date input now takes is imported from `L5.g_2` under the alias `Optional`, which keeps the rest of the file readable. Its factory is named `b`, and what that name means is unclear. I need to confirm that `b` wraps a null as an empty value rather than throwing. The existing comment promises that a missing date is passed on as an empty Optional, and an order without a `dueDate` is a real case here. I won't write my own wrapper in this file. The date input has to receive the type it declares, and a local helper would just duplicate whatever the library already does.

The `DateInput` constructor no longer takes `useInternalPicker`, and `dateRequired = true` is the parameter available now. Those names do not obviously mean the same thing, so I still need to look at how `DateInput` uses `dateRequired`. The picker is disabled by `setEnabledState(false)` on every refresh anyway, so a "required" flag probably only affects validation. Still, a required check must not block submission when the order has no due date. Callers that construct `EpayCreatePresenter` or read its view class may also need a look, but nothing else in this file should change behaviour.

A test should pin down a few things. The note's default value comes from the merchant description and falls back to an empty string when it is null. A null `dueDate` gives an empty Optional on the date input, and a present one gives that date. After `refreshSubPresenters`, the selection holder holds the account list, the view's editability is the inverse of `isRemittanceInfoReadOnly`, and the date input is disabled. `EpayCreateToggleState.isInputEnabled` should follow whatever was last passed to `setInputEnabled`.